The PC-print upload flow in PrintUploader does not line up with the request and utility helpers it calls. The two anonymous DeviceRequest handlers, one for the ID lookup and one for the upload, override a callback under a name that probably no longer matches what the request class delivers to. The toast and string-search calls also go through awkward helper forms. So the results of the lookup and upload may never reach the UI. I want both handlers to receive their results again, and the success, size-limit and network-failure messages to show as they are meant to.

Right now both DeviceRequest subclasses, for GET_ID and for UPLOAD, override a method called onResult(int, ApiResponse2). The bodies are correct. The upload handler dismisses the dialog if the activity is still alive. On success it shows the "전송이 완료되었습니다" toast and calls logFormName(). On failure it replaces any server message containing "maximum allowed size" or "larger than the permitted size" with the local size-limit text. The lookup handler dismisses and shows a network-failure toast when the message equals the connection-failure string. None of that helps if the method is never called. I believe the request type dispatches through onResponse, so I'm renaming both overrides to match. I still need to open ApiRequest/DeviceRequest and confirm the exact signature, so the @Override annotation catches any mismatch.

The helper calls in the same handlers have the same kind of problem. ToastUtil.show with a trailing 1 reads as a duration call, so I'm switching to ToastUtil.showWithDuration with the same context, text and 1. I should check that the helper exists with that parameter order. The substring checks use StringsKt.contains$default(..., false, 2, null). That is an odd form with an unexplained mask argument. I'm replacing it with the direct StringsKt.contains(message, phrase, false). Passing false keeps the match case-sensitive, as it is now. I considered wrapping the checks in a small local helper. Calling contains directly is simpler, and it matches how the same calls are being tidied in QuadeRioFragment, so the project stays consistent.

Edge cases: getMessage() could be null on a failed parse. The contains call would then throw, just as the current call would. I'm not changing that behaviour here, but it is worth a look. The "maximum allowed size" branch is checked before "larger than the permitted size", and both set the same Korean text, so their order doesn't matter. logFormName() still runs only after a successful upload. The early return after the network-failure toast also stays, so account registration is not opened in that case.

Tests should confirm three things for the UPLOAD handler. First, a successful ApiResponse2 produces one toast and one logFormName call. Second, a failed response carrying either size phrase ends up with the size-limit message, while any other message passes through unchanged. Third, for GET_ID, the exact connection-failure message dismisses the dialog, shows the toast and returns before registration.